Several Robolectric UI test classes each copy the same setup and teardown: put the app in the paid-account state, boot a device, log in as Alice, then close the device and restore the state afterwards. The copies drift easily. I want that fixture written once and shared, with the tests still running as before.

Today InvitationMessageTest keeps a private Device field. A @Before method calls MxBinderSdkCoreWrapper.setSubscriptionStatus(100), boots the device with Device.boot(System.out) and logs in through AppStartTest.logIn. An @After method closes the device if it is non-null and sets the status back to 300. BookmarksAndMentionsTest and ProfileScreensTest carry the same block word for word. I will move it into a JUnit rule, PaidHome, in com.belrazo.mepwl. It takes the email and password and exposes the booted device. A rule fits better than a shared base class. The classes already use RobolectricTestRunner, and a rule keeps setup and teardown paired in one place without forcing a class hierarchy.

The rule has to keep the teardown order intact. The device is closed only if booting succeeded, and the status is restored even when login fails. Each test then reads a local Device from home.device, so the test bodies stay as they are. Helpers like longPress in the bookmarks test read home.device directly. The unused imports of MxBinderSdkCoreWrapper, AppStartTest, After and Before go away. The existing tests passing unchanged is the check.